The reaction row chips and the reaction status pill in ReactionRows clip their backgrounds through a project-local DrawModifiers.clip helper rather than the standard Compose clip modifier. The clipping should go through the framework's own API, so these composables behave like the rest of the UI and don't depend on a custom wrapper.

Today each reaction chip is built by sizing the incoming modifier to 40, clipping it to the chip's shape with DrawModifiers.clip, then painting the background with that same shape. The status pill clips an empty Modifier to CornerShapes.rounded(10.0F) the same way, and picks its background color from whether the user is failed and signed in. Both call sites should use androidx.compose.ui.draw.ClipKt.clip, taking the same modifier and shape arguments. I'm probably moving other files over the same way, and at least one other composable file gains the ClipKt import, so it makes sense to change these call sites too rather than keep the wrapper around for them.

The call shape stays the same, so the change is small: add the ClipKt import and swap the two calls. The shapes, sizes, colors and the border logic for the user's own reaction stay untouched. I still need to check whether DrawModifiers.clip does anything beyond plain clipping. If it does, switching could change how things render. I also need to check whether anything else still uses it before it can be dropped. A screenshot test of a chip, and of the pill in both color states, should show the same rounded clipping as before.